A field reference keeps returning its old hash code after its ref or pattern is changed. If it was already stored in a hash-based collection, lookups then miss or behave inconsistently. After any change to ref or pattern, hashCode must reflect the current values.

Right now FieldReferenceImpl.hashCode caches its result in the inherited hashCode field. It recomputes only while that field is 0, as super.hashCode() plus getHC(pattern) plus getHC(ref). Neither setRef nor setPattern touches the cache, and the existing comment admits it. So an object that is hashed once and then mutated carries a stale hash. Equality, which probably depends on the same fields, then disagrees with the hash.

The simplest fix that fits the existing design is to clear the cached value to 0 in each setter, right after the field is assigned. The next call then recomputes. I prefer this to dropping the cache, because the lazy pattern and its "zero means recompute" rule are already there, and a sum of exactly zero keeps being recomputed on every call, as before.

The comment needs updating to match. The sibling PresentationReferenceImpl has the same flaw in setRow, setCol and setLength, so I'll clear the cache there too and reword its javadoc. Whether mutations elsewhere, for example through other paths in PositionReferenceImpl, also need to reset the cache still needs a look.

A test should compute hashCode, call setRef or setPattern, and check that the new hash equals that of a freshly built equal instance.